Forecast-segment alarms fire on the wrong ships. Only the ship's longitude is checked, so a ship far north or south of a segment still triggers it. A segment listed from east to west never triggers at all. Alarms should fire only when the ship is inside the segment's cover area, whichever direction the segment is listed in.

Right now Ybcd.isNeedAlarm checks only that lon lies strictly between start_lon and end_lon. Latitude is ignored, so a ship well off the segment but within its longitude band still alarms. When start_lon is greater than or equal to end_lon, no position can ever pass. The cover rectangle exists, but this method never looks at it. I plan to replace the longitude test with getCover().cover(ZMercator.toMapPoint(lon, lat)). I could instead add a latitude check and sort the endpoints inline, but that would copy logic the cover probably already holds. The code comment says the cover is the rectangle spanned by both ends in either order, though I should confirm getCover builds it that way. The two-minute throttle on getLastAlarm stays as it is.

The test should build the same 南支航道 segment twice, once west-to-east and once east-to-west, and set lastAlarm to 0 on both so the throttle cannot hide anything. The forward segment must not alarm for a ship at a latitude outside the cover even though its longitude is within range. The reversed segment must alarm for a ship inside the cover.